Crash-log uploading can stop working for good. If a compress-and-upload attempt finds nothing to upload, the in-progress guard stays set, and every later call to uploadUncaughtException returns at once. Later crash logs should still be sent when there is something to send.

uploadUncaughtException is synchronized and checks isFileLocked first. If the flag is set it returns; otherwise it sets the flag, calls compressZIP, and passes the result to uploadExceptionLogRequest only when the returned File is non-null and exists. The comment says the flag is cleared only when the upload task ends. That means when compressZIP returns null or a missing file, no upload task starts and nothing ever clears the flag. The most likely cause is that there are no logs yet. Every later attempt is then skipped for the rest of the process.

The fix is an else branch that resets isFileLocked to false right away, because no task exists that would clear it later. I considered resetting the flag unconditionally after the call, but that would let a second compress start while an asynchronous upload is still running. I still need to check that uploadExceptionLogRequest clears the flag on both success and failure paths. The comment also needs updating. A test should call the method with no zip produced, call it again, and assert that compressZIP runs again.